ApiKey and DefaultOptions are typed against the project's own ConnectionBroker and ConnectionBroker.Options, so they cannot be used with Google Play services' Api and Api.ApiOptions. Code that talks to Play services needs these key and options classes typed against the real Api types. Equality must keep behaving as before, including with null options and tags.

Today ApiKey<O extends ConnectionBroker.Options> holds a ConnectionBroker<O> api, an optional options object and an optional tag. Its equals compares all three through ObjectUtils.equal, which tolerates nulls. DefaultOptions implements ConnectionBroker.Options, and its equals chains FieldComparator.equal(null, null) calls. Because of that, neither class fits code that passes around com.google.android.gms.common.api.Api or its ApiOptions. I plan to retarget the type bound and the api field at Api<O> and Api.ApiOptions. I will switch both equals methods to com.google.android.gms.common.internal.Objects.equal so they use the same null-tolerant helper as the library instead of our two separate ones. I am keeping the field names and constructor shape so callers only see the type change. I am leaving the constructor parameter name connectionBroker as it is.

Callers that build ApiKey from a ConnectionBroker will probably break and still need a look. So will anything else that implements ConnectionBroker.Options. hashCode relies on Arrays, and that import stays. A test should check that two keys with equal api and options and null tags are equal. It should also check that keys differing only in tag are not equal, and that DefaultOptions.INSTANCE equals another DefaultOptions.